The test helpers have outgrown their class name. The helper class is called DatabaseStandIn, yet it also provides a fresh client, waiting on the main looper and row taps. Meanwhile, reading a TextView's text by id is copied into several test classes: DashboardActivityTest has two private versions, one for a View and one for an Activity, and VideoListFragmentTest has its own. I want one shared text helper, a helper class whose name fits everything it offers, and the Dashboard test cleaned of unused pieces, so the tests stay short and consistent.

Today every test statically imports from DatabaseStandIn. DashboardActivityTest and VideoListFragmentTest each define a private text(View, int) that casts findViewById to TextView and returns its string. DashboardActivityTest also has an Activity overload, which its header() helper uses to read R.id.txtHeader. The logic is the same everywhere. Only the place it lives differs, so it belongs in the shared helper class next to waitFor and the tap helpers.

I'll rename the class to TestSupport, with a private constructor as before, and add a public static text(View, int) to it. I'll keep only the View form. header() can pass activity.getWindow().getDecorView(), which looks up the id across the whole window as Activity.findViewById does, so there is no need for a second overload. Every static import of DatabaseStandIn has to change: the two list tests use a wildcard import, and another test imports waitFor by name. After that, the TextView import is no longer needed in the two test classes.

While I'm in DashboardActivityTest I'll tidy up what is unused. The FolderListFragment import goes, and start() can return void because the tests read the activity field. I'll use an imported Looper in place of the fully qualified android.os.Looper in the idle calls. The @After tearDown only calls setReadAllowed(true). Before I drop it and the After import, I need to confirm that nothing in this class turns reads off, or that setup already resets that state. Otherwise a blocked read could leak into later tests.

This work adds no new behavior, so the existing assertions are the tests. Header text such as "Video Feed", the row texts such as "1 Items" and "Kids Songs", the back-stack count after ivBack, and the contact-us alert closing must all still pass against the shared helper. Those tests also show that reading the header through the decor view finds the same TextView as before. It is also worth a compile check that no remaining reference to DatabaseStandIn is left in the test sources.